The fight tests copy the same menu walk in every case: dismiss the first-launch popup with "No", open "Single player", pick a level, then cast the current screen to the fight screen. The helper that sends touches to the game view also repeats, by hand, the view-tree walk and event building that the harness already does for taps. When the menu flow or the view layout changes, several places have to be kept in step. The tests should state only what differs between them, namely the level and the touch position and action.

Today each of the three fight tests starts with `new Harness().toMenu()`, then makes three `click` calls and a cast of `harness.screen()` to `GameScreen`. Only the level label differs between them: "Easy", "Medium" or "CPU vs CPU". Separately, the helper in FightTest that touches the joystick works out x and y from the actor chain. It then finds the content view's first child's first child, takes `SystemClock.uptimeMillis()`, and sends a `MotionEvent` with the given action. `Harness.tapScreen` already does the same walk, but it can only send a DOWN followed by an UP.

I move the view lookup in the harness into a public `touchScreen(x, y, action)` that sends one event. `tapScreen` then becomes a DOWN call and an UP call to it. The fight helper then only computes the coordinates and calls `harness.touchScreen(x, h.b.b() - y, action)`. The y flip stays in the test because it belongs to the stage coordinates. This also lets me drop the `SystemClock` and `ViewGroup` imports from the test. I could have made `tapScreen` take an action, but a method named "tap" that sends a lone DOWN or MOVE would be misleading. A separate single-event method reads better, and the joystick drag needs DOWN, MOVE and UP as separate calls anyway.

For the menus, I add a static `level(harness, label)` in the test class. It answers "No" to the first-launch popup, clicks "Single player", clicks the label and returns the `GameScreen`. It should not call `toMenu()` itself. Each test still builds its own harness, which keeps the setup visible. The method comment should say the popup is answered No, because that choice is what makes the later clicks land.

Nothing in behaviour should change. The events go to the same view with the same coordinates as before, though `tapScreen`'s DOWN and UP now each take their own timestamp instead of sharing one. The existing tests are what should pin this down: the joystick-driven fight, the pause checks and the CPU-vs-CPU run should pass as they did, and any test that uses `tapScreen` should also stay green. I still need to check whether other test classes copy the same menu sequence and could use `level`.